When performredirection copies the previous GX responses into the analyze response, they come out in reverse order, so the merged list does not match the order in which the responses were received. The merged responses should keep their original order, because downstream processing reads them from this list.

The loop walks AV24LastGXResponses from index 1 up to its size. For each element it calls add on the analyze response's Gxresponse collection with a position of 1. Inserting every element at position 1 pushes the earlier ones back, so the finished collection holds the responses last-first. The comment just after the loop says the outputs are to be taken only from the merged responses, so that reversed order probably flows into whatever is built from them next.

The smallest fix is to pass AV23LastResponseIndex as the position, so each element lands at its loop index. I could drop the position argument and append instead, but that only gives the same result if the collection is empty when the loop starts. I still need to check how it is filled before this point. Passing the running index keeps the intended slots explicit. A test should feed in two or three known responses and check that Gxresponse holds them in the same order.